PixelGrabber returns wrong pixels when an image producer delivers a block through setPixels at a nonzero x position. The grabbed buffer ends up filled with values from the wrong columns, or the copy can run past the end of the source array. Whatever x the producer uses, each delivered block should land at the right place in the grab buffer, for both byte and int pixel arrays.

In both setPixels overloads (byte[] and int[]), the code walks the rows of the intersection between the delivered block and the grab rectangle. On the destination side, off0 is corrected by subtracting this.rect.x, so indexing it with an absolute column cx or inters.x lands in the right place. The source side gets no matching correction. poff is computed as (cy - y) * scan + off, and poff1 adds inters.x to that, yet pixels[off] is the block's top-left pixel at (x, y). Absolute column values are being added to a row start that is relative to x. Whenever x is nonzero, the read is shifted right by x columns: it returns wrong pixels and can run past the end of the array.

The fix is to subtract x from the source row start in all four places: the per-pixel loops and the arraycopy fast paths of each overload. That mirrors how the destination already subtracts rect.x. A block at x = 0 behaves exactly as before. A test should hand setPixels a block whose x is greater than 0 and which only partly overlaps the grab rectangle, with both a color-model-converting path and a direct-copy path. It should then check each grabbed pixel against the known source values, using distinct values per column so that any column shift shows up.